Kotlin class references are looked up through several different holders across the codebase: Reflection.factory, Reflection.registry and Reflection.INSTANCE. Every call site should use one canonical reflection factory instance. Then class keys and type lookups resolve the same way everywhere and are simpler to maintain.

In this file, two places build TypeCache keys by pairing Reflection.factory.kotlinClass(...) with Boolean.FALSE. One is for ComposeFunctionHolder and one is for SnackbarShowOptions. The entry is read from TypeCache.entries, and a new type is built only on a miss. Other files reach the same kind of lookup through Reflection.registry.kClass, Reflection.INSTANCE.kotlinClass, or Reflection.factory.classRef. So the project has several accessors for what is probably one factory. I want every caller to go through ReflectionFactory.instance so there is a single entry point.

This is a call-site rename only. The cache-miss logic and the Boolean.FALSE flag stay as they are. The one edge case that matters is key equality. If the new instance returned class references that compared differently, cached entries would stop matching and types would get rebuilt. It is probably the same underlying object, but I should check that. A test should confirm that a second lookup for the same class still hits the cache rather than rebuilding the type. The remaining Reflection.* usages in other files need the same update.